When a transaction that changed resource tables rolls back, the table service still runs its queued DDL, so dropping a property's column, for example, happens even though the deletion was rolled back and the data is lost. Queued DDL should run only after a commit. Related gaps in the same service: a null foreign-key target aborts every remaining foreign key; a lock error on the final retry probably ends quietly instead of failing; and property names ending in "_t" are accepted although that suffix should be treated as reserved for automatic columns alongside _k, _l, _b and _e.

Today afterCompletion walks afterCompletionSQL and calls modifyDDLTable with DDLOperation.AFTER_COMPLETION whatever the committed flag says. The comment there admits the consequence for additions: a type 3 column queued for adding is still added after a rollback, and the rollback branch further down then drops it again. For drops it is worse. If the queue holds a drop for a property deleted in the transaction, the rollback restores the metadata, but the column is gone anyway. The field's Javadoc even says the DDL runs "whatever the outcome", which is the behaviour I want to end.

The fix I choose is to guard the loop with committed. The alternative the code suggests, letting the queue run and undoing it in the rollback branch, already exists for additions and cannot work for drops, because a dropped column cannot be brought back with its data. Guarding also means a type 3 addition is simply never performed on rollback, which makes the add-then-drop dance unnecessary. The rollback branch probably still tries to drop those type 3 columns; that needs a look to make sure a drop of a missing column is harmless or is not attempted, though I am not changing it here. I update the field's Javadoc to "DDL run after a commit".

In the foreign key loop, Validate.notNull on fk.target throws when the referenced definition has no data table name, and the outer catch logs it, which stops the loop, so every later foreign key is skipped. A missing target should be treated like a failing constraint: log it with the constraint name and continue. With that, the commons-lang Validate import is no longer used and goes away.

The lock retry loop retries only on database type 3 with error code 54 and a message containing ORA-00054, sleeping a second each time, for at most 60 attempts. On the last attempt the same branch matches, so retry is set again and the loop probably just runs out without raising anything, and the caller believes the DDL succeeded. Adding the condition i < 59 lets the last attempt's lock error fall through to the FatalException path like any other SQLException. I have to confirm the loop counter really runs from 0 to 59 so that exactly 60 attempts are still made; the comment is updated to name the last attempt's lock error as fatal.

isPropertyNameAvailable rejects names ending in _k, _l, _b and _e because those suffixes are used for automatic columns. "_t" is also such a suffix and must be rejected the same way, case-insensitively like the others, and the Javadoc list gets _t too. Existing properties whose names already end in _t are an edge case; this check only guards new names, so they stay as they are.

For tests, the integration test for rolled-back creation should keep asserting that no data table, Col table or property table remains after a commit that a later synchronization rolls back. I extract that forced failing commit into a helper and add a second case: create a definition with a text property, commit, delete the property, force the rollback, and check that the column still exists in the table description. A unit check that "x_T" is refused, and a foreign key with a null target not blocking the next one, would be worth adding where the setup allows.